Setting a negative rotation such as -90 on a video corrupts its mode. The mode and the turn share one stored slot, and a negative angle overwrites the mode half. A video's mode should stay as set whatever turn is applied, and a regression test should cover this.

The rotation setter in VisualM rounds the angle toward zero to a multiple of 90. It reads slot 20 and keeps the upper 32 bits, where the mode lives. It clears the lower 32 bits and then ORs in the angle. The angle is an int, so the OR widens it to a long with sign extension. Any negative value fills the upper 32 bits with ones and wipes out the mode. Positive angles never show this. The fix is to mask the widened angle to its low 32 bits before the OR. The clearing mask already hints at this layout, and masking keeps the packing exactly as it is.

Reading the angle back should still give the same value, because the low half holds the two's-complement bits. The test sets mode 2 on a VideoObject, turns it by -90 and reads slot 20. It checks that the upper half is 2 and that the lower half cast to int is -90.